The colour ball sprite is hard to read and maintain. It keeps its own second copy of the activity reference, even though the block base class already holds one. Two of its tuning fields also have misleading names: the one called `maxScale` is really the scale the ball shrinks to on a tap (0.8, smaller than normal size), and `scaleStep` is really how long the pop lasts. I want the ball to use the shared activity reference and its pop settings to be named for what they are. Its behaviour should stay exactly the same.

Right now `ColorBallSprite` takes the `MainActivity` and passes it to the `ColorBlockSprite` constructor. It also stores the same object in a private `activity2` field. It then reads everything through `activity2`: the five colours in `onHit`, `recycleBall` in `onMiss`, and the player in `onManagedUpdate` for the collision, velocity and colour-match check before `launch()`. `ColorBlock` has the same pattern with `activity3`. It reads an `activity` field on the player in other places, so the base class probably exposes one that subclasses can reach. I still need to confirm its visibility in `ColorBlockSprite` before relying on it. Keeping a second reference invites drift and adds nothing, so I'll drop `activity2` and read `this.activity` everywhere in this class.

The field names are the other problem. `onTap` calls `popModifier.reset(scaleStep, 1, maxScale, 1, maxScale)`, and the first argument of a `ScaleModifier` reset is the duration. So `scaleStep` (0.05) is a duration in seconds, not a step. `maxScale` (0.8) is the target of a shrink, not a maximum. `PulseModifier.onModifierFinished` then scales back from `maxScale` to 1 over `scaleStep`. I'll call them `popScale` and `popDuration` and keep their values. These fields are package-visible, and `PulseModifier` reads both, so it has to move with the rename. I should search the rest of the package for any other readers of `maxScale` or `scaleStep` on the ball. The button classes have fields of their own, such as `minScale`, which need the same kind of cleanup on their side.

I'm deliberately not restructuring `onHit` into an array lookup or changing the pop values. This should be a pure rename and deduplication, so that a reviewer can check it line by line against the current behaviour. The odd placeholder constructors on the modifiers stay as they are for the same reason.

Tests should show that nothing changed. A ball's colour still comes from one of `color1` to `color5`. A tap still pops the ball to 0.8 and back over 0.05 seconds per leg. A miss recycles the ball only once, guarded by `collected`. The player is still launched only when it overlaps a visible ball while falling (`velocityY > 0`) and its colour matches.